Across the screens and view models, subscription containers are declared with an opaque type, w7.b_2, and called through cryptic methods like b and d. That makes it hard to see how subscriptions are tracked and cleared. Everywhere they are used, they should read as the standard RxJava 3 composite disposable.

In GuideActivity, the guide request takes the view model's disposables field, typed as w7.b_2. It builds a C7.c_2 observer from the success and error GuideCallbackListeners, subscribes it with mapped.f, and registers it through disposables.b(observer). The name b says nothing about what it does. The same pattern repeats in VerificationPinActivity, WeatherViewModel, ChannelsRunnable, WelcomeActivity, VerificationCodeBinding, MoviesViewModel and MoviesFragment. MoviesViewModel also calls d to reset its container. I am retyping the local as io.reactivex.rxjava3.disposables.CompositeDisposable and using add and clear, so the code reads as ordinary RxJava.

This only works if the field on BaseViewModel, and on any other owner, is also declared as CompositeDisposable. Someone still needs to check that, along with every remaining caller of w7.b_2. Behaviour should not change: the observer is still subscribed first and then tracked with the other subscriptions. A useful test is that clearing the view model's disposables also disposes a pending guide request.